The multibinding automation creation use case no longer builds against the current automation and input repository contracts. Its calls to create the cloud automation and to save the automation inputs use argument labels that the repositories do not declare, and the final subscription hand-off does not match how the shared subscribe helper is now called. I want the use case brought in line with those contracts. It must still send the same values it sends today, in the same roles, so creating multibinding automations keeps working while the wider nullability cleanup of the repository layer goes ahead.

Right now the use case builds one chain per automation. Each chain calls automationRepository.createNewAutomation with labels such as boardMac, nameEnvironId, conditions, remoteId, icon, isMultipleBinding, schedulingCloudId, address and automationSyncUuid. The interface declares accessoryMacAddress, ambientID, ambientName, automationModel, automationType, desc, deviceID, iconID, info and so on. The repositories are being tightened: Singles stop being nullable, and desc, deviceID, iconID, info and manuf become String?. This call site has to use the declared names or it will not compile. The same applies to inputRepository.saveAutomationInputsOnCloud, which I call with boardMac and table, where it probably expects accessoryMacAddress and automationInputList.

I am keeping every value exactly where it is and only relabelling. currentEnvironment.first goes to ambientID, currentEnvironment.second goes to ambientName, automationTypeCloudValue goes to automationType, the name goes to desc, and automationDeviceId goes to deviceID. The nulls go to automationModel, info, manuf, prod and version, false goes to notify, and the empty string goes to type. One trap: the old call used type for the cloud automation type, while the repository's type parameter now receives the empty string. I have to map by role, not by word, or I would swap two values silently. Some parameter names such as manuf and prod are unclear, but I am not changing their values.

The subscription step changes from handleObservableSubscribe(concatAutomationObservables, result) to calling it on the Observable. That probably matches how the shared helper is now declared, and this needs checking. Concat ordering and the surrounding try/catch stay as they are. A test should capture the arguments passed to createNewAutomation and saveAutomationInputsOnCloud and assert the mapping above, especially ambientID versus ambientName and automationType versus type. It should also check that an empty input list still skips the cloud save.